Offers that have no type-2 goal crash the goal list. The goal view model checks whether the offer's first type-2 goal is achieved when it works out whether a goal is enabled or visible. It does this for type-10, type-4 and type-20 goals, and it never checks whether that goal exists. An offer missing that goal throws a NullPointerException. Such offers should instead render normally: any goal that depends on the type-2 goal being achieved is treated as not unlocked, rather than breaking the screen.

In GoalViewModel, several conditions call offer.getFirstGoalByType(2).isAchieved() directly. These sit in the enabled check for type-10 and type-4 goals, in the first visibility check for type-4 goals, and in the second visibility check for type-4 and type-20 goals. getFirstGoalByType evidently returns null when the offer has no goal of that type, because the adapter's own comment says the same thing. So any offer without a type-2 goal throws as soon as one of those branches is evaluated. Because || and && short-circuit, this happens only when the goal being shown is of type 10, 4 or 20.

My fix is to put a null check in front of each of those calls. A missing type-2 goal then counts the same as an unachieved one, and that clause becomes false. I keep everything inline, matching the existing style, instead of adding a helper, so the change stays small and easy to review. The type-2 and type-1 clauses, and the type-20 time window in the enabled check, do not touch the type-2 lookup, so they behave as before. In GoalsRVAdapter the review-row condition leans on a try/catch to swallow the same NPE for missing type-10 or type-2 goals. I'll give it the same explicit null checks so the review row is simply skipped and the comment reflects that.

Tests should build an offer with no type-2 goal and check three things. First, type-4, type-10 and type-20 goals evaluate without throwing, with every clause that depends on the type-2 goal coming out false. Second, when a type-2 goal exists and is achieved, they keep their current enabled and visible results. Third, the adapter skips the review row when the type-10 or type-2 goal is missing.